The wallpaper settings page of the edge lighting screen inflates the wrong layout, so its wallpaper and overlay switches probably don't appear or get wired up. Errors from refreshing those switches should go to crash reporting through a readable, supported call.

WallpaperSettingsFragment inflates R.layout.theme_fragment through DataBindingUtil in onCreateView. Later, inside a posted callback, it calls refreshSwitches() within a try/catch and hands any exception to com.google.firebase.crashlytics.a_2.a().c(ex). That name is unclear and gives no sign that the exception is really recorded. The layout name suggests the theme list rather than this page. Now that the new ShowThemesActivity shows this fragment as page 1 of its pager, between ThemeListFragment and SettingsFragment, it has to show its own switches. I'll inflate R.layout.fragment_home, which is probably the layout holding them. I'll report errors through FirebaseCrashlytics.getInstance().recordException(ex) and keep the try/catch, because a failed refresh shouldn't crash the screen or pass silently.

I still need to check that the binding field's type matches the binding generated for fragment_home, and that every view id used in refreshSwitches exists there. A Robolectric test should open the themes screen, go to page 1, and check that the switches reflect whether MyWallpaperService and MyWallpaperWindowMService are reported as running.